The live-view journey tests check too little. In the quality job they confirm that the camera records HD but not that the player shows it or tells the user the setting took. In the PTZ job only an upward move is exercised, so horizontal steps go untested. In the log download job they count the saved files but never check the file's name. I want these journeys to assert what a user actually sees and receives, so that regressions in the label, the toast, horizontal pan or log naming are caught.

Today, after picking HD in `LiveViewJobsTest`, the test waits only until the simulated camera's `videoQuality` becomes 3, then moves straight on to "general". The UI side is never checked. I want to wait until the `video_quality` TextView in `CameraPlayActivity` reads the HD string. Then I assert that `Journey.toastText()` equals `set_success`. The label may update after the camera reply, so a plain assert would be racy and I use `Journey.waitFor` for it. The toast check comes after that wait, so the toast should probably be up by then. I do this only on the HD step, because the later pick to "general" could replace the toast and make a second check flaky.

In `ptzMovePresetCruise` the pad is only tapped near the top edge at (150, 20), and the test waits for `ptzStepV` to equal 1. I add a tap near the left edge at (20, 150) and wait for `ptzStepH` to equal 1. That covers the horizontal direction of command 4097. I need to confirm that the simulator exposes `ptzStepH` and that this tap position maps to a left step rather than a diagonal. The preset save and recall flow after it should stay valid, since it saves whatever spot the camera holds. The javadoc should now say "up and left".

In the log download job the test only checks that exactly one file lands in `getDownloadIpcLogFiles`, plus its content. Asserting that the file is named "system.log" pins down the naming. The fake camera and download code probably need to agree on that name, and I still have to look at how the file name is derived.